The combo-box column model for a single Logical reference carries a type parameter that nothing uses. Every caller has to write a diamond to satisfy it. The model also declares its own two-argument filter interface, although the standard library already has an equivalent. Callers should be able to create the column model without the type parameter and pass any ordinary two-argument predicate over Logicals as the row filter. Behaviour stays as it is: the first argument is the row's logical, or null, and the second is the logical offered.

Right now ModelTableLogPropFLOneLog is declared with a type parameter T extends Logical. Nothing I can find in the class relies on it: the filter field, the constructors and the data-type array all work on Logical directly. Its row filter is a nested functional interface, LogPredicate, with test(rawLog, log). That has the same shape as BiPredicate<Logical, Logical>, so a custom type adds nothing. It only forces callers to depend on a nested name, and it keeps them from passing existing BiPredicates.

I will drop the type parameter and retype the predicate field, its Lombok setter and the full constructor as BiPredicate<Logical, Logical>. The short constructor still delegates with a null predicate. It keeps the cast to the new type, though the call would resolve to the right overload without it, because the int varargs constructor cannot take a null and an int[] as its data types. Wherever the predicate is consulted, the call is still test(rawLog, log), with the same argument order, so the combo filtering should not change.

The callers in WithPort and WithFarm lose their diamond. Any other code that names LogPredicate, uses a raw or parameterised form of the class, or calls setPredicate with a lambda will need a look. Lambdas should keep compiling unchanged, but explicit references to LogPredicate will not. A test should build the model with a BiPredicate. It should check that only logicals accepted for a given row appear in the combo, that a null rawLog reaches the predicate when no row logical exists, and that a null predicate still lists every logical of the given data types.